The sign-in test that picks one of several bound cards and taps "Далее" stops at checking that the "Номер телефона" screen shows. It never checks which cards are still bound, so a regression that unbinds the wrong card, or none, would pass unnoticed.

In SignInJobsTest the flow taps the card ending "2222", then "Далее", and asserts only that "Номер телефона" shows. The point of this step is that the checked card is kept and the others are unbound, yet nothing in the test looks at the backend state after it. A UI-only assertion can't tell apart "kept the right card" from "kept all of them" or "dropped the wrong one", since the next screen looks the same either way.

The plan is to query the test backend through the existing post helper on "card/list" and compare the ids in the "cards" array with exactly listOf("1001") using assertEquals, which needs the org.junit.Assert import. Comparing the whole list, not just membership, also catches leftover cards. My assumption is that the fixture's card ending 2222 has id "1001". That needs a check against the fixture before I rely on it.